While on the way, the driver has no way to see the order's full route, meaning its points, the path through them, distance and time. The on-the-way screen's route button needs to open a route screen for the current order, so the driver can check where they are going without leaving the order.

Right now the on-the-way activity's onCreate, when it sets up fresh state, finds the stops list, attaches its layout listener and sets up the hint animation runner. Nothing responds to the on_the_way_route_screen button, so tapping it does nothing. The route screen itself, DriverRouteActivity, gets its order from LauncherActivity.orders.current() and builds its own controller. It finishes straight away if there is no current order. So the click only has to start it with a plain Intent. I am not passing extras, because the order is already available globally and passing it again would duplicate that state.

I register the listener in the same branch where the other views are wired, so it is set up together with the stops and hint runner. The class comment should also mention the button. The layout has to contain the button id. The new screen has to be declared in the manifest, which I still need to check. A test should click the button, confirm that DriverRouteActivity is the next started activity, and check that it shows the route the server sends: title, status, summary, duration and one row per point.